The clock widget layout code keeps a local variable that is only a straight copy of the margin value, and it is used in place of the margin when adding up the width needed for the date and location. This makes the width calculation harder to read. It should use the margin directly, and the computed layout must not change.

In the ClockWidgetLayout sizing code, `margin` is read from the `half_content_margin` dimension, and right after that `respectingMargin` is set equal to it and never assigned again. The name suggests it could differ from `margin`, but it never does. So a reader has to check that the two are the same before trusting the `neededWidth` sums, and the later check `neededWidth + (margin * 4) >= this.maxWidth` looks as if it mixes two different margins. I'll drop the alias and add `margin` directly in both places that grow `neededWidth`. One is inside the `hasLocation` branch and one comes after it.

The behaviour stays the same because the value is identical, so the choice between the short and long date pattern is unaffected. The `compact` handling is untouched too. The change stays inside this method and needs no other changes. A test can lay out a widget with and without a location at widths just below and just above the threshold, and assert that the same date pattern is picked as before.